When a service method takes org.json's JSONObject as its request body, the server does not receive the JSON the object holds. Gson writes the object's inner field structure instead of its contents, so calls such as saving a study punch plan send the wrong body. A JSONObject body should go out as exactly its own JSON text, with a JSON content type. Other bodies, such as Gson's JsonObject and beans, should keep being written the way they are now.

The request side of the converter factory in ZenvetiaService hands every body type straight to GsonConverterFactory. That works for Gson's JsonObject and for beans. org.json's JSONObject is neither: Gson treats it as an ordinary class and reflects over its fields. The comment I'm about to add puts it plainly: Gson would write its inner map, so the payload comes out wrapped rather than as the object's own JSON. The class doc even lists JSONObject among the Gson-written bodies, and that is the wrong part.

I'd rather fix this in the factory than change each caller to a different body type. Callers probably build JSONObject payloads in several places. Retrofit also asks the factory per declared parameter type, so I can check for `type == JSONObject::class.java` and return a small Converter that turns `it.toString()` into a RequestBody with an "application/json; charset=UTF-8" media type. Every other type still goes to gsonBodies. The check is exact equality, so a subclass of JSONObject or a generic wrapper would still go through Gson. That seems acceptable, since parameters are declared as JSONObject. I'll fix the class doc to match and add the imports for toMediaType and toRequestBody.

The test should exercise a real caller end to end. The study punch screen loads its plan from the stub server, and confirming it posts to studyPunch/savePunchSetting. The test checks that the stub parses remindTime "08:00" and that targetTime equals the shown minutes times 60. That could only pass if the body arrives as plain JSON fields. The test also checks that the result activity starts.